Several methods in the batches handler, and in similar handlers, store a result in a local variable only so they can return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly.

In BatchesHandler, deleteBatch and purgeBatch each build a CALWorkItem, add MERCHANTNUMBER and BATCHNUMBER, put getResult(wi, true) into a local called result, and then return it. The settle path does much the same: it puts getMessageHtml("I_SUCCESSFUL_SETTLE") into messageString and passes that straight to msgs.addElement. None of these locals is read twice, changed, or used for debugging. They are just noise, the kind a "redundant local variable" inspection flags. The fix is to inline each one: return getResult(wi, true) directly, and pass the message call straight into addElement. I'm keeping the change this small rather than also reworking the duplicated work-item setup in deleteBatch and purgeBatch, because that would go past a cleanup.

The same pattern turns up across CreditsHandler, PaymentsHandler, OrdersHandler, UISession and others, so I'll clean those up at the same time. Order of evaluation and exceptions are unchanged, since each expression still runs exactly once at the same point. I won't need a look at the rest of the project, since each removed name is a local that nothing outside its own method can reference. Existing tests for settle, delete and purge should pass as before. At most, a test should pin down that the returned PaymentServerResponse is the one getResult produces.